The warehouse inventory sessions screen shows its sessions in a lazy list without stable keys. When sessions are added, removed or reordered, rows can lose their state or animate wrongly. Each session row should be keyed by its id, as route rows already are.

KeySelector is the shared key function for lazy lists. It switches on an integer kind. Today only kind 5 is handled: it casts the item to RouteListRow and returns its id boxed as a Long. Any other kind throws IllegalArgumentException. The inventory sessions list needs its own key, so I am adding kind 24, which casts to app.warehouse.WmsInventarioUi and returns Long.valueOf of its id. I am extending this existing dispatcher rather than writing a separate key lambda, because that matches how route rows are keyed. I also update the class comment so it documents kind 24.

The call site in the inventory screen probably still has to be changed to build a KeySelector with kind 24 and pass it as the list's key. I need to check that WmsInventarioUi.id is a long and unique per session, because duplicate keys would break the lazy list. A test should confirm three things: kind 24 returns the session's id as a Long, kind 5 behaves as before, and any other kind still throws.